Publishing a snapshot gives too little control today. There is no way to attach a comment, publish only the snapshot, choose whether the project's name transformations are applied, or let the published depth follow the size of the active action set. Users want these options so published snapshots reflect their intent.

ProjectSettings can read the action set spacing through getActionSetMod, which stores a default of 1 in properties when the key is missing. It cannot write it, and ModelSettings declares only the getter. The publisher needs to replace the depth in the published settings with one derived from the active set's action count. So I add setActionSetMod to the interface and implement it here by writing the same "action-set-mod" property the getter reads. The key string has to match exactly, or the getter would keep returning the stale value. Any other ModelSettings implementations also have to implement the setter, and I still need to check which ones exist.

The publish options for transformations also need a settings key that other code can refer to, so I define an "auto-transform" constant on ProjectSettings rather than scattering the literal. Where that key is read and how it reaches PublishJob still needs a look. A test should check that setActionSetMod followed by getActionSetMod returns the value just set, and that the value survives whatever properties persistence is already in use.